Several spots in the watchface viewer are cluttered in ways that make them harder to read and review. The setup for the device-locked and hide-information settings builds a second request for a key it already holds a request for, and routes each value through a throwaway local. Other methods keep one-use aliases for fields or arrays already in scope, and one call spells out a fully qualified nested type that is already imported. Tidy these places so the code reads plainly. Runtime behaviour must not change: initial setting values, listeners, moon-phase ranges, tap dispatch and flushing stay the same.

In the viewer setup, a `DataRequest` for `IS_DEVICE_LOCKED` is stored in `lockedRequest` and used to register a listener. The listener is a block lambda that copies `t.asBoolean()` into `isLocked` before calling `dataManager.setDeviceLocked`. The initial read then builds a fresh `DataRequest` from the same key, stores the result in another `isLocked`, and calls the setter again. The `HIDE_INFORMATION` path repeats this with `hiddenRequest`. None of these locals adds meaning. They only make two short ideas, "forward changes" and "seed the current value", take about a dozen lines each.

I plan to turn each listener into an expression lambda that passes `t.asBoolean()` straight to the setter. Each initial read will call `settings.get(lockedRequest)` or `settings.get(hiddenRequest)` and pass the result on directly. The one point that needs care is reusing the request object for `settings.get` instead of building a new one. I need to check that `settings.get` only reads the key and does not mutate or keep the request, and that it does not look anything up by object identity. If it only reads the key, sharing the instance with the listener registration is equivalent. The comments explaining why the value is read once stay, because they still describe the code that follows them.

Elsewhere the clutter is the same kind. The clipping code calls `new Path()` unqualified, so `Path` is already imported. The fully qualified `android.graphics.Path.Direction.CCW` can become `Path.Direction.CCW`, which is the same enum constant. In `handleTap`, the `renderer` local only aliases `sceneRenderer` and is used once, to reach `sceneTree.root`. Reading the field directly gives the same result, unless something swaps `sceneRenderer` during the synchronous switch and coordinate conversion. That seems unlikely, but I will check whether any other thread writes that field.

In the moon-phase code, both out-of-range branches declare `boundaries = moonPhase.phaseTimes`. The surrounding method probably already holds that array as `times`. Before replacing `boundaries` with `times`, I must confirm that `times` is in scope at both branches, is the same array, and is not reassigned or sliced first. If any of that fails, the ranges would change. The arithmetic itself stays the same. Past the end, the range starts at index 4 and spans the first-quarter length, index 1 minus index 0. Before the start, the range runs from index 0 minus (index 4 minus index 3) up to index 0. The phase indexes 0 and 3 also stay as they are.

The pending-change flush has the same pattern. `pendingStore` aliases `dataManager.store`, and a `store` name probably already refers to it in that method. I need to confirm it is the same object, so the `active && hasPendingChanges` guard still checks the store the providers write into. The order stays the same: providers flush before the store.

Tests should pin down that nothing observable moves. On load, the lock and hidden states must match the current settings values, and later settings changes must still reach both setters. Timestamps just before and just after the stored cycle must give the same range starts, range ends and phase indexes as before. A tap must still clear `touchHandled` on the scene root and dispatch at the scaled coordinates. Flushing must still happen only when the store is both active and has pending changes.